The list screens use unclear names that make the code hard to read. The scroll listener callbacks take parameters called `differentState`, `d1` and `d2`, and the hook each fragment implements to inflate its layout is `inflateBinding2`. The names should say what these things are, so readers and future subclasses of the base list fragment can understand them without digging. Behaviour must not change.

In DetailStoreFragment the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` with a parameter named `differentState`. It overrides `onScrolled` with `d1` and `d2`. Those should be the scroll state and the horizontal and vertical deltas, so `newState`, `dx` and `dy` fit better. The `onScrolled` body only reads the first child's top, so renaming the deltas touches nothing else. The abstract hook `inflateBinding2` in `BaseListFragment` is what `inflateBinding` delegates to. The "2" says nothing about what it does, and `inflateScreenBinding` states that it inflates the screen's own binding.

I keep the hook separate from `inflateBinding` and only rename it. Because it is abstract, renaming it in the base class forces every subclass to follow: HistoryFragment, SpaarkoningFragment, SpaarkoningDetailFragment and StoreListFragment, plus this one. HistoryFragment has the same listener and gets the same parameter renames. While I am at it, `navigationHost2` in CompanyMapFragment becomes `navigationHost`. A clean compile would confirm every override is still matched. Pull-to-refresh and inflation should behave exactly as before.